The page host delegate class is called `PageDelegate2`. That name says nothing about what the class does, and the trailing "2" suggests some other version that readers go looking for. Give it a name that says it hosts page-level concerns for activities and fragments. Every holder, listener and activity that references it should use the new name, and behaviour should stay exactly the same.

`PageDelegate2` is the object that activities and fragments keep as `baseUI` or `delegate`. In this choice activity, code reads `eventTag` from it to tag the `ZEvent` for a single-choice result, and writes `searchHintText` on it when `getSearchHint()` is non-empty. Nothing is wrong with how it behaves. The problem is only the name, which gives no hint of its role. I'm renaming the class itself rather than adding a subclass or alias so the codebase doesn't end up with two names for one concept.

It's a pure rename, so every reference has to move together or compilation breaks. That covers the import and the two local variables here, the `delegate` fields in `BaseActivityFragment` and `BaseFragment`, and the `host` fields and constructors in the title and search listener classes, `ListenerHolder`, and `DelayedUiTask`. It also covers generated binding code such as `ActivityMyOrderDetailBindingImpl`, along with `ConfirmClickListener` and `RemoveImageListener`. Reflection or string-based lookups of the old name would escape the compiler, so those still need a look. No behaviour changes, and field names like `baseUI` and `eventTag` stay the same. A successful build and the existing choice-result event flows, single and multi, are enough to pin it down.